Two clicks in the feed list screens crash the app today. Tapping the folder list's "all stories" row throws instead of moving to its group. The control that switches the feed list in or out of fullscreen throws too. The all-stories row should scroll the folder list to its group and then finish its click as before. The fullscreen control should flip the mode, remember it across launches, and show or hide the status bar. When leaving fullscreen while a story list is waiting to expand, that list should appear and lay itself out again. These are everyday taps, so a crash here blocks normal use.

Right now ClickDispatcher's kinds 3 and 6 both throw an UnsupportedOperationException from notBuilt, whose message says the receiver class is not built yet. Kind 3 is the folder list's all-stories row, whose receiver is FolderListAdapter. Kind 6 is the feed list fullscreen toggle, whose receiver is Main (the feed list drawer). The pieces those cases need now exist. AnimatedFolderListView has animateGroup. ExpandedLayoutHolder has pendingExpand, pendingTask, forTask, updateVisibility, refreshLayout and refreshState. There is a small top-level file for the fullscreen state, and there are DelayedTask and HolderAction runnables. So both cases can do real work, and once neither calls notBuilt, the helper goes away.

For kind 3 I follow the pattern the other cases use. If the adapter's onDone is null, the click does nothing. Otherwise I take the view from viewRef. If it is an AnimatedFolderListView, I call animateGroup with the group index and the adapter's current position, and animateGroup runs onDone itself. The group index comes from looking up "ALL_STORIES_GROUP_KEY" in groupKeys. For any other host, or a cleared reference, I run onDone directly, so the click still completes. One thing still needs a look: whether groupKeys always contains that key, because indexOf would give -1 otherwise.

Kind 6 reads the current mode through isFeedListFullscreen, which prefers the in-memory feedListFullscreen and falls back to the saved feed_list_fullscreen preference. I write the flipped value to PrefsRepo's prefs first and only then set the in-memory field. That way, whichever source applyFeedListFullscreen consults, both agree by the time the window flags are set. Afterwards I call applyFeedListFullscreen and drawer.refreshDrawer() so the window and drawer reflect the new mode.

The expanded story list only matters when leaving fullscreen. ExpandedLayoutHolder.forTask(drawer.taskId) returns the latest story list only if it is alive, not finishing, and in the same task; otherwise it returns null and I skip this step. If that list has pendingExpand set, I clear the flag before scheduling anything, so a quick second toggle does not queue another expand. Then I make the list visible and post a DelayedTask that wraps a HolderAction (kind 7) 280 ms later on the list's root. HolderAction relays out the list and refreshes its menus. If an earlier pendingTask exists, I remove its callbacks first, so a holder never has two of these in flight. DelayedTask clears pendingTask only if it is still the current one. I could simply run the relayout immediately, but the delay gives the window time to drop the fullscreen flag before the list measures itself.

Other changes come along with this. I need imports for Main, AnimatedFolderListView, PrefsRepo, ExpandedLayoutHolder, HolderAction and DelayedTask. The top-level fullscreen helpers must be reachable from this file. ExpandedLayoutHolder has to record itself as the latest list and bind its root in onCreate, or forTask and updateVisibility will have nothing to work with.

Tests should pin down several behaviours. Kind 3 with null onDone does nothing. Kind 3 with a non-animated host runs onDone exactly once, and with an AnimatedFolderListView it goes through animateGroup. For kind 6, each click flips both the saved preference and the in-memory value, and the status bar flag follows. Entering fullscreen never touches a story list. Leaving it with pendingExpand set shows the list, clears the flag and posts one task, and two rapid leaves leave at most one posted task. A story list in another task, or one that is finishing, is left alone.